The IP location lookup always goes to one fixed external address. This makes it impossible to test code like CommonManager.isEU against controlled replies. A run should be able to send the lookup to a server of its own choosing, while normal use keeps today's address.

Right now the lookup in IPSeekerUtils builds its connection from a hard-coded URL literal, so every call goes out to the public service. A test that wants to check how isEU handles an EU country, a non-EU country, or a body that fails to parse cannot control the answer. The only way around that would be to intercept the network. I'll move the address into a mutable property on the companion object, ipLocationUrl, which defaults to the same string. The lookup reads it when it opens the connection, so production behaviour does not change unless something assigns the property.

I could instead pass the URL as a parameter through every caller, but that means touching each call site. A settable companion property is the smallest seam. The catch is that it is shared, process-wide state. A test that sets it should know that later tests in the same process will see the new value unless it is put back. The test should point the property at a local HttpServer and serve three replies in turn: FR, then US, then an empty body. It should then check that only two isEU log lines appear, FR with isContain:true and US with isContain:false, and that the empty reply logs a JSONException.